The singleton holder behind the add-connection form, the settings screen and the delete-connection dialog has a misleading name. It is called after a filter bar, but it actually holds the connection-name, EPG URL, identifier and password labels, the save and add buttons, the delete dialog title and buttons, and the close and cancel texts. The multi-screen and player holders have the same problem. Anyone looking for where these screens get their shared pieces is sent to the wrong place. Each holder should be named after the screens it serves, with no visible change to the app.

In this file, the add-connection form and the settings screen pull their shared composable lambdas from FilterBarSingletons. The form uses connectionNameLabel. In M3U mode it adds epgUrlLabel; otherwise it adds identifierLabel and passwordLabel. It ends with saveButtonContent. The delete dialog's title is deleteConnectionLabel, and the settings top bar's add button uses addText. Other screen code reads the same holder for deleteText, dialogCancelText, closeText and deleteButtonContent. None of these relate to a filter bar, so the name points readers the wrong way. ChipSingletons holds multi-screen labels such as twoScreensLabel and fourScreensLabel, and CategoryHeaderSingletons holds the player's retryText, so both have the same problem.

The root cause is simply naming. The holder class is an abstract class of static V.d_2 fields, and its doc comment describes it as shared composable lambdas keyed by their compose group key. The name says nothing about which screens use it. I plan to rename FilterBarSingletons to AppScreensSingletons, since this file (AppScreensKt) is its main consumer. ChipSingletons becomes MultiScreenSingletons and CategoryHeaderSingletons becomes VideoPlayerSingletons.

I also considered splitting the holder into smaller per-screen classes: one for the connection form, one for the dialogs, one for settings. That would mean moving static field initialisers between classes and deciding where shared fields like closeText and dialogCancelText belong. That is a structural change with more risk and no user benefit. A plain rename keeps every field name, every wrapped renderer and every group key exactly as it is. The only thing that changes is the class identifier at each use site and in the imports.

The main thing to protect is behaviour. The V.j_2.d group keys and the arguments passed to K.y0_2.f and the AlertDialog call must stay the same. That includes the flags 805306368 and 510 and the null slots, so Compose's positional memoization and the rendered text do not shift. A key that matters to Compose must not be touched by accident while editing these call sites. Before assuming the rename is complete, I still need to check for string or reflective references to the old class names, such as keep rules or logging.

Several other places must change alongside this file. That covers the renamed holder class file itself and its import in this file. It also covers the usages in GuideProgramsAndDialogButtons, ScreenContent, ScreenLambda, TitleRow and PlayerComposables, which imports the player holder. The doc comments in ComposableBodies and ComposableBlocks name these holders in prose, so they need the new names too. Otherwise the docs would keep pointing readers at classes that no longer exist. Some remaining files probably reference the holders as well, so I will search the whole project for every old name.

For verification, the build must compile with no leftover references to FilterBarSingletons, ChipSingletons or CategoryHeaderSingletons. A UI check should confirm that the add-connection form still shows its labels and save button in both M3U and Xtream modes. It should also confirm that the settings add button, the delete dialog title and buttons, the multi-screen chips and the player retry button render as before.